The comment-length watcher uses meaningless names like `i`, `i2`, `i3` and `obj` for its TextWatcher parameters and its local text. Readers have to look up the interface to know what each one means. Each name should say what it holds, and behaviour must not change.

Right now `beforeTextChanged` and `onTextChanged` take their three int parameters as `i`, `i2` and `i3`. Both bodies are empty. `afterTextChanged` reads the comment box into a local called `obj`. If that string is longer than 100 characters, it cuts it down to the first 100 with `setText` and moves the cursor to the end. None of these names says what the value is. The same is true across several listeners and adapters in this area, so I'm renaming all of them in one consistent pass.

I'll use the TextWatcher convention: `start, count, after` for the before-callback and `start, before, count` for the on-callback. That way the names match the interface documentation. `obj` becomes `text`. This is only a rename. The 100-character limit, the truncation, the cursor move, and the re-entrant second call described in the comment all stay exactly as they are. Parameter names are not part of the override signature, so no caller has to change. It's enough to confirm that typing past 100 characters still gets trimmed and the cursor still ends up at the end.